OrderReplacementsRepository types the continuation parameter of applyChanges and calculateReplacements as the opaque gf.d_2. This makes the suspend contract hard to read and hard to implement from Kotlin. The methods should use the standard Kotlin coroutine continuation type, matching the rest of the codebase.

The interface declares two methods. applyChanges takes an orderId and a changeId and completes with Unit. calculateReplacements takes an orderId and an OrderReplacementsRequest and completes with an OrderFull. Both take a trailing continuation typed as gf.d_2 with a contravariant bound. That unclear name hides the fact that these are coroutine-style suspending methods. Sibling interfaces and implementations are moving to kotlin.coroutines.Continuation at the same time, so this file should match them. I am not adding a wrapper or keeping an alias, because a single standard type is easier to read and lets Kotlin callers see the method signatures directly.

I am changing only the import and the parameter types. The method names, the `? super` bounds and the Object return type stay the same, so the suspend calling convention holds. Every implementation and caller of this repository probably still names d_2 and needs a look, since its override signatures must now line up. A compile check of those implementors is the main thing to pin down. A test could call both methods through a Kotlin suspend call site and confirm the results.